The card-entry screen's Next button follows the wrong phone-required setting. Whether an empty phone number field disables the button should depend on the card's own phone requirement. Today it reads a different flag, so users can get blocked, or let through, incorrectly.

The text watcher checks fields in a fixed order: phone, then cert, then the fields for the card type. The first required field that is empty disables nextButton. The phone check compares "1" against activity.phoneRequired and then looks at whether phoneNumEdit, once trimmed, is empty. The activity is moving to a card-specific flag, cardPhoneRequired, which holds the card's own requirement, so this watcher is reading the wrong field. The fix is to compare against cardPhoneRequired and keep the order and the emptiness test as they are. I won't merge the two flags here, because that is the activity's decision.

I still need to check that cardPhoneRequired is declared on the activity, is visible to this class, and is set before the first text change. Otherwise the class will not compile, or the phone check is skipped on any text change that comes before the flag is set. I also need to find any other readers of phoneRequired. A test should cover three cases. With cardPhoneRequired set to "1" and an empty phone field, the button is disabled. With it set to anything else, the phone field is ignored. A phone field holding only whitespace still counts as empty.